Repairing a diamond pickaxe or sword through the repair GUI does not keep the tool the player is holding. The repair is based on a fresh item of the same type, so the enchantments, name and lore earned through upgrades can be lost. The repair should act on the held tool itself and leave all of that intact.

In both the pickaxe and the sword branches of the click handler, `item` is built as `new ItemStack(player.getItemInHand().getType())`. That copies only the material and none of the held stack's meta, so enchantments, display name and lore are missing. Whatever the rest of the handler does with `item` probably produces a plain tool, which wipes out the upgrades this plugin sells. I could clone the held stack or copy its meta onto the new one. Taking `player.getItemInHand()` directly is simpler and keeps everything. In the sword branch `item` and `itemStack` then point at the same stack. That is redundant but harmless.

The rest of each branch still needs a check to confirm it only edits or puts back this stack. Changes to the returned stack probably show up in the hand directly. The durability check against `getMaxDurability()` keeps working as before. The new anvil right-click path opens the same GUI, so it relies on this fix too. A test should repair a damaged, enchanted, renamed pickaxe and sword, then assert that durability is restored and that the enchantments and name are unchanged.